The transaction message classes call their JSON serializer and the challenge-parameter getters through opaque short names such as `c.d.d.f_2().s(...)`, `c()` and `a()`. That makes the code hard to read and easy to misuse. These calls should use the real Gson and challenge-parameter API names, and the serialized messages should stay the same.

Right now `AuthRequest.toJson` builds its output with `new c.d.d.f_2().s(this)`. `create` reads the transaction id through `context.getAuthRequest().c()` and also calls `a()` without using the result. Judging by the sibling `AuthChallengeRequest`, `c()` is the ACS transaction id and `a()` is the 3DS server transaction id. The type behind `getAuthRequest()` there is `threeds.sdk.spec.api.ChallengeParameters`, so I can call `getAcsTransId()` and `getThreeDsServerTransId()`. For serialization I'll call `com.google.gson.Gson().toJson(this)` directly, the same as `AuthChallengeRequest`, rather than adding a shared serializer helper.

This only renames calls. The transient `sdkTransId` still gets left out, and the discarded reads stay as they are. `create` still needs a non-null `getAuthRequest()`. The annotated models such as `ErrorResponse`, the helper `CustomizationCopier` and the other message classes need the same renames so everything compiles together. A test should check that `toJson` produces the same JSON as before and that `transactionId` equals the ACS transaction id of the challenge parameters.